The login failure callback on UdbLoginManager carries an unclear "2" suffix (onLoginFail2), even though it is the one failure handler that login flows use. Rename it to onLoginFail so the API reads cleanly. Every caller must keep working with unchanged behaviour.

UdbLoginManager exposes onLoginFail2. It takes a callback, a uri/action name, requestId, codeType, resCode, a nullable resDesc and an stoken. It logs the failure through AuthLog before its timedOut check. The reason for the "2" suffix is unclear. It reads like a leftover variant and makes callers wonder whether a different onLoginFail exists. Adding a new method and deprecating the old one is not worth it for an internal failure path. A straight rename is simpler, provided nothing else already declares an onLoginFail with a clashing signature. That still needs a check, along with any overrides in subclasses, since the class is open.

Every call site has to move together. In LoginLiteAuthImpl those are the two creditLogin failure handlers, loginWithSms and loginWithPassword, which all pass an empty stoken. In ThirdPartyAuth it is the one call that passes outCallback and actionName. The body, the parameters and the log text stay the same. A compile is the main check. A test could confirm that a failed login still reaches the callback and still logs.